When a border declaration gives a style but no width, for example just a style and a colour, the border is drawn at one fixed built-in width. That ignores the default width the border-building code is given by its caller, so different elements cannot fall back to different default thicknesses. A missing width should take that caller-supplied default, on all four sides and in the shorthand border. A style of NONE, or no style at all, should still give width 0. Explicit widths should parse as before.

The border-building code in AttributeHelper handles the shorthand border and each of the left, top, right and bottom borders the same way. It splits the attribute into style, width and colour, parses the style, and then calls parseBorderWidth only when the style is non-null and not BorderStyle.NONE. Otherwise the width is 0. Inside parseBorderWidth the starting size is the constant DEFAULT_BORDER_WIDTH. When the width string is null, that constant is what comes back. The enclosing method already has a defaultWidth value, but it never reaches the width parser, so its fallback is lost for every side.

The smallest fix is to pass defaultWidth into parseBorderWidth as a third argument and use it as the starting size instead of the constant. I could instead substitute defaultWidth at each call site when attr[1] is null. But the parser is already where the fallback lives, and that would mean five copies of the same check. Changing the signature keeps a single decision point. All five call sites have the same shape, so each only needs the extra argument. parseBorderWidth is private, so these should be the only callers, though I'll confirm that. I also want to check whether DEFAULT_BORDER_WIDTH is still used anywhere once the parser stops reading it.

Some edge cases. The NONE and null-style guard still comes before the call, so those borders stay at width 0. Keywords such as "thin" are still parsed from the prepared string. A width string that is present but matches nothing probably also falls through to the starting size, so it will now get defaultWidth rather than the constant. That looks consistent with what is wanted, but it is worth keeping in mind. Colour parsing is untouched and still falls back to Color.GRAY.

A test should build a border with a style and no width, using a defaultWidth different from the old constant, and check that every side and the shorthand border come out at that width. It should also check that a NONE style still gives 0 and that an explicit keyword like "thin" gives the same result as before.